The Robolectric tests for the BLE inverter models, such as Dy5407BleTest and AotaiTest, each carry their own copy of the same scaffolding. Every class opens the BLE link before each test and releases it afterwards. Every class has its own builder that launches MainActivity with the device and autoRefreshTime extras. Every class repeats the device-list auto-connect check and the steps for opening the Parameters tab and a row's edit dialog. Keeping these copies in step as more models gain tests is error-prone. The shared setup and steps should live in one place, and each model's test should keep only what is specific to it.

Right now Dy5407BleTest has its own ActivityController<MainActivity> field. Its @Before calls Screens.openBleLink(). Its @After destroys the controller if one was built, releases BleConnectionManager and reloads LoggerDevice. A private start() builds MainActivity with "device" set to LoggerDevice.SN and "autoRefreshTime" set to 0L, then returns the decor view. The device-list test launches DeviceListActivity with the plain logger name minus its first three characters and "isAutoConnect" set to true. It awaits the next started activity and asserts three things: the target class, that "isNeedRelease" is false, and that autoRefreshTime is 15000L. AotaiTest carries the same fields and methods almost verbatim, and further BLE models will probably copy them again.

The three parameter tests in Dy5407BleTest also repeat the same opening. Each connects BLE to NAME_PLAIN, starts the screen and clicks the parent of the "Parameters" label. Two of them then click a row's layoutItem and take ShadowDialog.getLatestDialog(). That is the next chunk of duplication.

I'm pulling all of this into an abstract base class in testsupport, generic over the main activity type. The test class passes its MainActivity.class to the base constructor, so start() can build the right class and the device-list check can compare against it without reflection tricks. The base class holds the controller, the @Before and @After pair, and start(). It also gets listOpensMain(listClass), which runs the device-list check and hands back the list's controller so the caller can tear it down. Two more helpers cover the parameter tests: parameters() returns the root view with the Parameters tab open, and edit(root, text) clicks a row and returns its dialog. I could have added static helpers to Screens instead. But Screens has no per-test state, and these steps need the controller so it can be destroyed in @After. A base class with JUnit lifecycle annotations handles that cleanly, and JUnit runs inherited @Before/@After methods. The base class names them openLink and closeLink so they don't collide with anything a subclass might declare.

There are some edge cases. listOpensMain is generic over the list activity because each model has its own DeviceListActivity. It returns the controller, so the test still owns the list's pause/stop/destroy and the base @After only handles the main controller. The R used for layoutItem has to come from the shared library module, com.draradex.localmodelibrary.R, because the base class belongs to no single model. Each model's R.id.layoutItem probably refers to that same library ID, but this needs a check. The system-time test still awaits "257.0V" on its own after parameters(), so I keep its body as is apart from the shared opening. The edit helper's comment says it returns the dialog once the row shows its text. I'm relying on Screens.row to do that waiting, as it does today.

AotaiTest switches to the base class in the same way. It keeps its A5V2-specific setup, and its imports shrink accordingly. Unused imports in Dy5407BleTest go: Intent, shadowOf, assertFalse, Robolectric, RuntimeEnvironment, ActivityController, BleConnectionManager, and the Before/After annotations. ShadowDialog and find stay because other tests in the file still use them.

Behaviour should not change. Every existing test must keep passing with the same assertions: the 15000L refresh time, the false isNeedRelease, the 2600 register write for 260 V, the option key 0, and the packed time registers. Those tests are the proof that the refactor preserved the scaffolding.